A view that is bound to show a language name for a given language code always shows the name of the app's current language, whatever code it is bound to. It should show the name that matches the bound code. Today any screen that lists or labels a language other than the active one shows the wrong name.

The binding adapter in BindingAdapters receives a languageCode. When that code is non-null, it sets the text to the name returned by setupData(context), or to an empty string when that returns null. setupData builds the supported-language list (English, Dutch, Finnish, Spanish and others) and returns the first entry whose key equals currentAppLanguage. The bound code never reaches the lookup, which is why the "Fixme : current app language" note sits there. The lookup itself works. It just compares against the wrong value. The fix is to pass languageCode into setupData and compare against it. Once nothing else in the file uses the currentAppLanguage import, it can go. Falling back to currentAppLanguage would hide a bad binding, so I won't add that.

The existing behaviour for the edge cases should stay as it is. A null code still leaves the text untouched. A code with no match still gives empty text. The match is an exact TextUtils.equals, so a code like "EN" or "en-GB" will not match. That fits how these codes are probably stored, but it is worth a look at callers. A test should bind a code other than the current app language, for example "nl" while the app is in English, and check that the Dutch name appears. It should also check that an unknown code gives empty text.